In TextField, a few parameter and local variable names are terse and hard to read. The onSave argument is just `o`, and the primitive view in the TextItem lookup is `se`. Rename them to descriptive names so the code is easier to follow, with behaviour left exactly as it is.

Two spots in TextField use names that tell the reader nothing. In onSave, the incoming Object is called `o` and is cast to String before being passed to trackedStep.recordString. In the method that resolves a node to a TextItem, the result of node.asPrimitive() is held in `se`. That variable is null-checked, its getOwner() is compared against this, and it is then cast to TextItem. Nothing is wrong with the logic. The abbreviations just make the ownership check and the cast harder to read at a glance, and `se` has no clear meaning.

I'll rename `o` to `value`, which matches the Javadoc's talk of "the value", and rename `se` to `view`, which matches its AbstractPrimitiveView type. These are local and parameter names only, so no callers or overrides are affected. The ClassCastException behaviour for non-String values and the null returns stay exactly as they are. No test changes are needed, since behaviour is untouched.